When territories are listed for a region, owner-type territories show the wrong company name, or drop out of the list altogether. Their iCompanyID refers to an owner group, not a company. Owner territories should show the name of their owner group.

The region query first pulls supplier territories for one iTerritoryRegionID. The owner branch filters on vAccountType='owner' and takes the CompanyName column from c.vName, joining ts.iCompanyID=c.iID against tblcompanies. For owner rows, iCompanyID probably holds an owner group ID. So the join either finds nothing, which drops the row because it is an inner join in the FROM/WHERE form, or it matches some unrelated company and shows that company's name. The fix is to join tblownergroups instead and keep the alias c. That way the select list and the outer query, which left-joins cu for RepName, stay as they are.

I still need to check that tblownergroups has both iID and vName. I also want to look at the other branches of this query, and any similar queries in this class, to make sure they use the right table for their account type. A test should put an owner territory in a region whose owner group ID has no matching company ID, or a different one. It should then assert that the row is returned and that CompanyName is the owner group's name.